ResourceUtils has grown several overlapping helpers that do the same job under different names: placing a sized drawable on a TextView, and resolving a color or a string. Callers pick one at random, which makes the API hard to learn and review. Callers should move onto one consistent set of names per operation.

In this fragment, the empty-state TextView gets its top icon through ResourceUtils.setTextDrawable, and the date picker's divider color comes from ResourceUtils.getColorCompat. Elsewhere the same top-drawable job is spelled setCompoundDrawable or setTopDrawable, and the color lookup is spelled getContextColor or getTextColor. The string and right-drawable helpers have the same spread. I'm settling on setTopDrawableRes, setRightDrawableRes, getColor, getString and getFormattedString, and moving every caller over to them, this class included. The call arguments stay as they are: context, the view, the drawable res and the two dp sizes.

I still need to check that setTopDrawableRes really places the drawable on top and sizes it the way setTextDrawable did. Otherwise the "not_order" empty icon could move or be scaled wrongly. getColor(context, id) also needs to resolve the color the same way getColorCompat did. Once no caller uses the old names, they can be dropped. A check should pin down where the empty icon sits and how big it is, and the divider color in the date picker.